On the one-time payment goal setup screen, tapping minus can push the amount below the app's minimum allowed value whenever the step size is smaller than that minimum. The amount should never drop below the minimum, so users never see or submit an invalid amount.

Today the ivMinus handler steps down only when investment_of_amount is above AppUtils.MINIMUM_VALIDATION and the result, investment_of_amount minus difference, is greater than difference. Otherwise the comment says the amount snaps to MINIMUM_VALIDATION and no recalculation is sent. That guard only holds if difference is at least the minimum. When the step is smaller, a result between difference and MINIMUM_VALIDATION passes the check, so the amount drops below the floor and requestTargetValue runs with it. The fix is to compare the result against the larger of difference and MINIMUM_VALIDATION. A check against only the minimum would lose the existing step-based snap rule, which the comment documents. A result exactly equal to the minimum now falls into the snap branch.

EditMonthlyPaymentSheet and OneTimeDepositFragment use the same guard, so I tighten all three the same way and extend each comment to name the minimum. A test should use a step smaller than MINIMUM_VALIDATION and an amount just above it. It should check that minus lands on the minimum and never below it, and that with a step larger than the minimum the documented examples still behave as before.